GuideTooltipController no longer compiles against the current stage and event API. The stage now exposes its after-layout event and its orientation check as Kotlin properties rather than getter methods. The listeners passed to the resize and after-layout events also have to accept nullable event payloads. Without an update, the guide tooltip cannot register, reposition or unregister with the stage. The tooltip should keep its current behaviour: it follows layout and resize, and is hidden on small screens in landscape.

Right now the controller calls stage.getOnAfterLayout() to add and remove layoutListener, and it calls s.isPortraitOrientation() when deciding whether to show the tooltip. Both follow the older getter-style API, which no longer matches. The resize listener already reads isPortraitOrientation as a property, so the start-up branch is the odd one out. Elsewhere in the codebase the same shift is happening: getViewChangeEvent() becomes a field in SocialLinkBar, and Event becomes Event2 in BaseHudView's reload listener. So I'll switch to onAfterLayout and isPortraitOrientation as properties. I'll also make the listener types EventListener<Any?> and EventListener<Event2?>, because the signals they attach to probably emit nullable payloads now. Neither listener body reads its argument, so widening the type is harmless. It is better than adding casts or wrapping the listener.

The add and remove calls must keep using the same listener instances. Otherwise the dispose path would leave a dangling after-layout subscription. I'll keep the property access the same in both places. The visibility logic stays as it is: show in portrait or on a non-small screen, otherwise call refreshVisibility. A test should check a few things. The tooltip gets placed again when onAfterLayout fires. It stops being placed after the controller is dismissed. On a small screen in landscape it stays hidden at start-up, and it shows once the screen rotates to portrait.